The list bindings still type their adapter locals as the project's own ItemAdapter. The list fragments and observers are moving to BaseQuickAdapter, so these bindings no longer agree with what they receive. The adapter type should match BaseQuickAdapter everywhere so the project builds and the lists keep binding.

Today ProfessionStrategyBinding2 imports app.adapter.ItemAdapter and declares its local adapter as ItemAdapter inside executeBindings, alongside guruAdapter, which is an MVVMQuickAdapter. The list layer is moving to BaseQuickAdapter from com.chad.library.adapter.base. SimpleMoreListObserver and SimpleRefreshListObserver now take BaseQuickAdapter<T, *>, and the sibling bindings (MyPraiseBinding2, RefreshListBinding3, SectionListBinding, RefreshRecyclerBinding and others) retype their adapter locals the same way. The value assigned to this local probably now comes back as a BaseQuickAdapter, so the ItemAdapter declaration would stop compiling or need a cast.

I'll swap the import and the local's type and leave the binding logic and dirty-flag handling as they are. A cast, or keeping ItemAdapter as a subclass, would keep two adapter hierarchies alive. Whatever receives this adapter, likely a recyclerview setup helper, still needs a check that it accepts BaseQuickAdapter. Any ItemAdapter-specific calls need the same check. A test should bind with a null and a non-null view model and confirm that the RecyclerView gets the expected adapter, or null.